LicenseManager2 still refers to purchase and billing types and members by their old names. These include Record, PurchaseInfo, PurchaseManager.PurchaseEntry and ErrorHandler, the single-letter purchase accessors a(), b() and c, and the field result.a. The classes around it now use descriptive names, so this class falls out of step with them and is hard to read. Nobody can easily tell which value is the token, the product id or the JSON payload. The class should use the current, readable names and behave exactly as before: the same values go into the same slots of the licence request, and only response code 0 counts as success.

Today LicenseManager2 works with the purchase data through opaque member names. In the lookup branch near line 272, and again in the stored-id branch near line 388, it takes the record from ProductLookup.getPurchaseRecord(AppUtils.getSku()) and casts it to PurchaseManager.PurchaseEntry. It then reads entry.purchase.a() as the token, entry.purchase.c.optString(...) as the code and entry.purchase.b() as the licence id. The billing callback decides success by checking BillingResultWrapper.result.a == 0. The types it names, Record, PurchaseInfo and ErrorHandler, are also out of step with the rest of the core. StateListener, for one, already reads result.responseCode on the same wrapper.

The need is consistency and readability, not new behaviour. I am renaming on the consumer side only. Record becomes TransferRecord and PurchaseInfo becomes ChartMarker. PurchaseEntry becomes PurchaseWrapper and ErrorHandler becomes DialogController. The accessors become getToken(), getProductId() and the jsonObject field, and result.a becomes result.responseCode. Another option would be to keep the old short members as aliases on the purchase class, but that keeps the unclear names alive and leaves two ways to read the same value. A direct rename makes a missed call site fail to compile, which is what I want.

Every value has to stay where it is. The encoded keys passed to StringDecoder.decode stay as 1445 and 2085, and I will not touch them. submitLicenseRequest keeps its argument order in both branches. The comment that says the product id fills the sku slot in the stored-id branch should name getProductId() instead of b(), so it still matches the code. The ternary on responseCode == 0 keeps the same meaning. The casts remain the same risk as before. The WIDFActivity cast is still guarded only by hasStoredId(), and the PurchaseWrapper cast still assumes getPurchaseRecord returns that subtype. A renamed type hierarchy that no longer makes PurchaseWrapper a ChartMarker would break here, so I need to check that relationship.

Outside this class, PurchaseManager has to expose PurchaseWrapper, BillingResultWrapper.responseCode and the renamed purchase accessors. WIDFActivity.errorHandler has to be declared as DialogController, and showMessage has to exist on that type. I still need to look over those declarations, and any other callers of the old member names, before building.

A test should pin down that, for a purchase with a known token, product id and JSON payload, both branches pass the same token, code and licence id to submitLicenseRequest as they did before. The other arguments should be unchanged too: the key or server, the sku and the app name. A second check should show that a BillingResultWrapper whose responseCode is 0 takes the success path, and that any other code does not.